Deleting one entry from the query history can remove or damage the wrong one. When two saved orders from the same company have numbers where one begins the other, for example yunda 120000000000 and yunda 1200000000002, cancelling the shorter one should leave the longer one in the list and in the saved "history" preference. The same exact matching should apply when a re-queried order replaces its older entry, and when the list is capped at the fifty newest entries after being built up through normal use. Otherwise users lose records they never asked to delete.

The history is one string in the "com.jalnonia" preferences under "history". Entries are joined by "##", and each entry reads company, underscore, order number, underscore, then a timestamp. The history tab lists them newest first. Each row's cancel button removes its entry. QueryResult.addHistory puts a new entry at the front, drops any older entry for the same order, and keeps at most fifty. Finding an entry is probably done with a plain substring or prefix match on "company_number". If so, "yunda_120000000000" also matches "yunda_1200000000002_...", and cancelling the first can hit the second. The old test could not catch this. It opened only one yunda order and just checked that "yunda" was gone afterwards.

The fix is to match a whole entry. The company and order have to be compared up to the trailing underscore that comes before the timestamp, and the entry has to start at a "##" boundary. Stripping a looser pattern or comparing only a prefix is what breaks here. Splitting on "##" and comparing each entry's key before its timestamp is the clearest approach. The same comparison should serve both the cancel path and the dedupe in addHistory, because with ems_0 to ems_48 stored, "ems_3" begins ems_30 to ems_39 as well.

In the test, I open a third result, yunda 120000000000, so the list holds three rows. The shentong row moves to position 2 for the click check. Cancelling row 0 leaves two rows. The saved string must then lack "yunda_120000000000_" but still contain "##yunda_1200000000002_" and "##shentong_268800000001_". The underscore-terminated forms keep these checks exact.

For the cap test, I stop writing fifty raw entries straight into the preference. That bypassed how the app actually builds the string. Opening shentong makes the first entry after the app's empty "##". Then I call addHistory for ems_0 through ems_48 and then yunda_7. Splitting on "##" should give 51 pieces, the leading empty one plus fifty entries. entries[1] must start with "yunda_7_", and entries[50] with "ems_0_", because shentong, the oldest, falls off. The later re-add of ems_3 then checks that only the exact entry moves to the front.